The visit detail screen binds the start-date and follow-up-length labels to locals named timeTx1 and timeTx2. Those names say nothing about which view they hold, so the method is hard to follow. They should be named after the views they bind, with no change in behavior.

In SubVisitActivity the setup code already holds timeTx for the phase's visit date. It then looks up R.id.startTimeTx and R.id.longTimeTx into locals called timeTx1 and timeTx2. The first shows apply.visitStartDate with dashes turned into dots. The second shows "随访第", then phases.timePoint, then the unit text from AppConstants.getTimeUnit(data.templ.cycleUnit). The numbered suffixes are the problem: a reader has to check the resource id to know which label is which.

I'm renaming the two locals to match their view ids, startTimeTx and longTimeTx. That mirrors the layout and keeps the naming consistent with the rest of the method. I'll leave the lookups, the casts, the dash-to-dot replacement, the label string and the unit lookup exactly as they are. These are method-local variables, so no other code refers to them and nothing else needs to change. There is no behavior to test. A quick check that both labels still show the same text as before is enough.